Tidy up SoundPlayer's sound-loading routine. When an exception occurs, its log message reports the wrong method name, `initSound`, which misleads anyone reading the logs. The code also carries a needless cast and import and a redundant trailing return. Behaviour should stay the same.

The loading method in SoundPlayer loops over players and sets each one's volume to level 40. It does this only where getControl("VolumeControl") returns a control. To make that call it casts the Player to Controllable, which needs an extra import. In MIDP, Player extends Controllable, so the cast adds nothing and the Controllable import can go. When something fails, the catch block logs "<<Exception occurs at SoundPlayer.initSound>>". That name does not match the method the message comes from, which is probably called load now. I'll change it to "SoundPlayer.load" so log readers look in the right place. I still need to confirm the enclosing method's actual name.

The void method also ends with a bare return, which I'll drop. Apart from the logged text, none of this changes runtime behaviour. The null check on the volume control stays. So do the stream close and its silent catch. There isn't much to test beyond checking that it still compiles and that a forced failure logs the new text.